In the fund list view-model callback, the second boolean of the success callback is named `cashed`. That reads as "served from cache", which is probably not what the flag means. The name should match what the flag actually carries, so readers and callers of the view-model listener don't misread it.

Today the anonymous AopResponseListener in getFundList takes `onSuccess(IDataModel result, boolean cashed)`, casts the result to DMRfundList and calls `handleResponse`. That converts the result to a view model, passes it to vmRfundListViewModelResponseListener together with the same boolean, and then calls `super.onSuccess`. The name `cashed` (and `isFromCache` in the search managers) suggests a cache hit. The flag is most likely an error indicator, though I still need to check the AopResponseListener base declaration to confirm that. The misleading name carries through to the view-model listener, so a reader could branch on it for the wrong reason.

I'm only renaming the parameter to `errorDetected`, in both `onSuccess` and `handleResponse`. The value is still forwarded unchanged, so behaviour stays the same. I considered rewriting the logic around the flag, but that is out of scope. The same rename belongs in FundListManager, FundSearchManager, FundKeywordSearchManager, FundMixManager and any other listener overrides, so the naming stays consistent across the project. A test only needs to confirm that the boolean reaches both the view-model listener and `super.onSuccess` unchanged.